Several Compose calls in this file are very long single lines. Among them are the bold caption TextStyle copy with its long run of default arguments and mask, and the Text call that draws the ad bonus badge. They run far past any reasonable line width, so they are hard to read and review. Other files build the same bold TextStyle and show the same problem. I want these statements wrapped onto continuation lines to match the project's line-length convention, with no change in behaviour, arguments or argument order.

The badge code in AdComposables calls ComposeJvmNames.TextStyle_copy_p1EtxEg_default with the typography caption. It passes FontWeight bold as the only non-default value, then twenty-one placeholder nulls and zeros and the mask 16777211. After that, TextKt_Text__4IGK_g receives the string, the padded modifier, the colour, another run of defaults, the style, the composer and the flags 384, 0 and 65528. Each call sits on one very long line. Nothing is broken at runtime; the problem is only readability and line length.

I'll wrap each statement once. The TextStyle copy breaks near the end of its argument list, before the trailing nulls, zeros, mask and final null. The Text call breaks after textStyle, so the composer and the three int flags go on a continuation line with the usual extra indent. I'm not reformatting to one argument per line. That would stretch these calls over dozens of lines and bury the single meaningful argument, which is bold. The existing comment about the mask also stays correct only if the values keep their exact positions. Every argument must stay in the same order with the same value, because the mask and the flag ints depend on position.

The same bold-caption and bold-body pattern, and similar Text calls, appear in other composable files. I'll wrap those the same way so the style stays consistent. No test is needed beyond confirming the code still compiles and the badge renders unchanged. If a line-length lint check exists, it should stop flagging these lines.